The class `models.Channel` holds a live category (category_id, category_name). Its name suggests a single stream, and that is easy to confuse with `LiveChannel`, which is the actual stream. I want the type renamed so its name says it is a live category, with every use updated to match and no change in behaviour.

At present `Channel` carries only `categoryId` and `name`, mapped from `category_id` and `category_name`. Its own doc comment calls it a live category from get_live_categories or from a general playlist. It still sits beside `LiveChannel` in `ChannelGroup`, in `AppData.channels`, `AppData.liveCategories`, the adapters and the Gson type tokens. A reader has to check each time which of the two means the stream. The problem is the name. Fields like `ChannelGroup.channel` and `AppData.channels` could also be renamed, but I'm keeping this to the type so the change stays mechanical. I'll rename the class to `LiveCategory` and leave the serialized names alone, so JSON parsing through `LiveCategoryTypeToken` and `LiveTvCategoriesTypeToken` keeps working.

In SettingsActivity this only touches the import and the "All" entry that is added to the rebuilt `AppData.channels`. Other places to update are PlaylistParseTask, the adapters and listeners, `HideChannelAdapter.HideChannelListener`'s callback signature, and the test helper that builds groups. Comments that mention `List<Channel>` should change too. The build itself is the main check. A parsing test can confirm that `category_name` still maps to `name`.